Callback classes such as GifFragmentClickHandler extend a project-local LambdaBase, and that base is imported from several different packages (runtime, jvm, internal). They should all extend Kotlin's standard lambda base instead. That way every one-argument callback shares one consistent parent and depends on no scattered in-house copies.

GifFragmentClickHandler extends LambdaBase from com.selrabex.fotoaikeyboard.runtime and implements Function1. The sibling callbacks do the same, but they import LambdaBase from the jvm or internal packages instead. Examples are NoOpCallback, ThemeItemClickAction, DataNullCheckLambda and ReviewDialogLambda. So the same idea lives in several places, and which copy a class gets depends on its import. I'll switch this class and its siblings to kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for function objects. I won't consolidate onto one of the local copies, because that would still leave a project-specific type for no clear gain.

Only the import and the extends clause change. The lambdaId field and the branch choice inside invoke stay as they are. I still need to check that the constructor passes an arity to super, since Lambda requires one, and that it passes 1, as DataNullCheckLambda's constructor argument suggests. I also need to check whether anything calls a method on LambdaBase that Lambda lacks. Once nothing references the local LambdaBase copies, they can probably be deleted. A test should confirm that a GifFragmentClickHandler is a Function1 with arity 1, and that each lambdaId still reaches its own branch.